The pull-to-refresh container still lets content be dragged up past the bottom edge, and flung past it, when set to pull-from-end mode. Only pulling down from the top, in pull-from-start mode, should move or bounce the content. The bottom-edge pull is not wanted, so the widget should support the top-edge pull alone.

Today the intercept step in PullToRefreshBase starts a pull in two cases: in PULL_FROM_START mode when dy exceeds touchSlop, and in PULL_FROM_END mode when dy is below -touchSlop. The move handler then branches on mode, clamping with Math.max(0, dy) for start and Math.min(0, dy) for end before calling scrollTo. OverScrollHelper mirrors this: a fling with newScrollY below 0 bounces in start mode, and one past scrollRange bounces in end mode. I want the start mode alone, so I drop the end branch from the intercept condition, collapse the move handler to the single Math.max clamp, and remove the end-mode bounce from OverScrollHelper. The class comments on both change to say only down drags and top-edge flings count.

I keep the explicit getMode() == Mode.PULL_FROM_START check rather than assuming the mode, so a view still set to PULL_FROM_END simply gets no pull or bounce instead of a wrong-direction one. Whether the Mode enum, the mode setter and the isReadyForPull implementations still mention the end edge needs a look. A test should pin down three things. An upward drag in end mode leaves scrollY at 0. A downward drag in start mode still follows the finger, divided by FRICTION. Dragging back above the start point clamps at 0.